Colour lookups in the app go through two different UiUtils helpers, getColor and the unclearly named getColor2. Call sites like the Taobao order hint dialog should all use the one standard getColor. The inconsistency makes the code harder to read and maintain.

Today ModifTaobaoOrderDialog colours its hint text with two ForegroundColorSpans. The first six characters get color_555555 and the rest gets color_2a71e6, and both colours are fetched through UiUtils.getColor2. The same getColor2 pattern shows up in RedpacketActivity, RegistrationActivity, CredibilityDialog, AccountManagerActivity, OrderDetailActivity and probably more. I want every caller on UiUtils.getColor so there is one lookup path. I still need to check that getColor resolves a colour resource id to the same int getColor2 returns, for example through the theme-aware or compat path. Otherwise the switch could change shades.

The span indices stay as they are: 0–6 and 6 to str.length(). So the existing rule holds that the hint string needs at least six characters, or setSpan throws. Once no callers remain, getColor2 can probably be removed, but I'll search the whole project before doing that. A test should check that the hint's first six characters render color_555555 and the rest render color_2a71e6, with the same values as before.